Two of our test classes each carry their own private copy of the same helper: walk the current screen's stage actors on the game loop and return the first one of a given class, or null. GameStartTest has it as `dialog(...)`, restricted to dialogs, and GamePlayTest has it as `find(...)`, which also reads confusingly next to the harness's own `find`. The duplication will drift as more tests are written. The lookup belongs in the shared test harness, so every test locates stage actors by type the same way, with no behaviour change to any test.

Today GameStartTest defines a private `dialog(Class<T>)` bounded to BaseDialog. GamePlayTest defines a private `find(Class<T>)` bounded to Actor. Both run inside `h.onLoop`, iterate the top-level actors of the stage and return the first `type.isInstance` match cast to the type, or null. The only real differences are the bound and the stage reference: GameStartTest reads `h.screen().stage`, while GamePlayTest reads its own `screen` field. That field is probably the same screen during those tests, but it is worth a quick check.

I'll move one version into GameHarness as `actor(Class<T>)` with the broader `T extends Actor` bound, since GamePlayTest needs it for GasPedal and ScorePopup, which aren't dialogs. It reads `screen().stage` so it always follows the current screen. I'm naming it `actor` rather than `find` because the harness already has `find(Group, String)` for image lookup by asset key. Another overload named `find` that takes a Class would be ambiguous to read. Then each call site switches to `h.actor(...)`. GamePlayTest also drops its now-unused Actor import. GameStartTest still uses Actor in `content(...)`, so its import stays.

While I'm in the harness, I'll tidy `find(Group, String)`. It currently resolves `getRegion(key).getTexture()` again for every ImageActor child at every level of the recursion. I'll resolve the texture once in the public method and recurse through a private `find(Group, Texture)`. That needs the Texture import. The matching logic stays identical: the first ImageActor with that texture, searched depth-first.

Edge cases: the new helper only looks at direct stage children, as both old helpers did. A dialog nested inside a group would not be found, which is the existing behaviour. A null result still has to come back when no actor matches, because the privacy tests assert null after dismissal and on restart with a persisted consent. No new tests are needed. The existing GameStartTest and GamePlayTest cases already pin down the lookup: presence, identity across a BACK key press, absence after closing, and the dialog staying open on a locked cutter. They must pass unchanged.